The corpus-loading code in CorpusRepository is cluttered. The calls that build the lexeme and meaning maps spell out long explicit type arguments, and the slice-query helper names the cursor type with its full package path. Tidy both so the code reads cleanly, without changing behaviour.

The loader awaits the lexeme and meaning slices and turns each into a HashMap with toMap. Each call spells out all three type arguments, which makes the line long and hard to read. The element types already follow from the awaited lists, and the HashMap passed as destination fixes the map type, so I can drop the explicit arguments. Inference should produce the same HashMap<String, Lexeme> and HashMap<String, Meaning>. The comment's rule that a later duplicate id replaces an earlier one still holds, because toMap into a destination keeps last-wins insertion.

The slice-query helper takes a row callback typed with the fully qualified android.database.Cursor. I will import Cursor and use the short name, in line with the other android.database imports. I should check that no other Cursor type in the file clashes with the import. Nothing should change at runtime. The existing tests that lexemes and meanings load, and that a later duplicate replaces an earlier one, should pass unchanged.